The check screen's shared scan state is passed around under an unclear type: `E.c0_2` in some places and `runtime.CheckViewModel` in others. Every lifecycle observer, coroutine and settings lambda that reads or writes this state should use one descriptive, shared state type. Readers then see that it is Compose mutable state, and callers cannot be handed mismatched holders.

Right now `ResumeStatusObserver` keeps its `state` field as an `E.c0_2`. Its constructor takes one, and `onStateChanged` copies it into a local `checkViewModel` and runs a null check labelled "$state$delegate". That label suggests the field is really a delegated Compose mutable state. `CheckListsRevision`, `RestoreLastVerdict` and `OnboardingAction` carry the same `E.c0_2`. `SettingsItemLambda` instead casts to `runtime.CheckViewModel` and reads it through `ValueHolder`. So one object travels under two unclear names. I'll retype all of these to `app.compose.SnapshotMutableStateImpl` and import it, changing only types and no behaviour.

I'm choosing the concrete snapshot state class over a wrapper view model because callers already treat the object as a value holder: they call `getValue()` and cast the result to `ScanState` or `Boolean`. In `SettingsItemLambda` the switch state can be read through the `androidx.compose.runtime.State` interface. The composable that builds these objects probably still needs its declared types updated so construction compiles. A test should confirm that a resume event still refreshes the verdict only when no scan is running.